The test driver follows screens the app opens, but a screen started for a result never gets its result delivered. When the opened screen finishes, the screen below is simply restarted and resumed, so its onActivityResult is never called. Flows that depend on that callback, such as coming back from the reschedule or student-info screens to a course detail that should refresh, cannot be tested end to end. The driver should deliver the finished screen's result code and data to its caller, in the order the system does.

Today the settle loop drains the application's started-activity queue, starting each intent, and then walks the screen stack from the top. For any screen that is finishing, it pauses, stops, and destroys it. If that screen was on top and something remains beneath, the one below is restarted and resumed. The driver never records that a start went through startActivityForResult, and it never calls onActivityResult. The finished activity's result code and intent sit unused on its shadow.

To fix this, before starting each drained intent I peek at the current activity's shadow with peekNextStartedActivityForResult. If that entry's intent is the same object as the intent I just started, I consume the entry and store its request code in a map keyed by the new top activity. I compare by reference so that a plain startActivity is not mistaken for a stale for-result entry. When a screen finishes, I take its request code out of the map, so the map does not hold destroyed activities. I call restart on the controller below, then callOnActivityResult with the finished screen's result code and result intent, and only then resume. That is the system's order: the caller sees the result before onResume.

One edge case needs care. current() might be null before anything is on the stack, so I guard that. Only a top screen that finishes hands a result back. A screen that finishes lower down is still removed from the map but delivers nothing. The course-detail test should pin this down: the caller must get the right request code and result, and it must get them before resuming.